The pending-intent helper builds its launch intent and PendingIntent flags from raw integers such as 268435456 and 201326592, and compares the SDK level against a bare 23. Readers cannot tell which flags or API level are meant. Use the named Android constants instead, with behaviour unchanged.

Today the factory sets the data, action and one extra on the intent, then adds 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It then picks 201326592 when Build.VERSION.SDK_INT is at least 23, and 134217728 otherwise. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT alone. The code works, but anyone checking whether the PendingIntent is mutable or updates in place has to convert hex by hand. I'll write the expression as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and compare against Build.VERSION_CODES.M. That keeps the >= comparison and both branches exactly as they are, so the values passed to getActivity do not change.

Other places need the same cleanup so the code base reads consistently. Those are SDK checks against 24 and 26 in DownloadQueue, DeviceInfo and WidgetHelper, raw Toast durations, and the activity flags in IntentLauncher, CrashHandler and AppSettingsLauncher. RequestCodes.getPendingFlags probably deserves a look for the same pattern. A test should pin the resulting flag integers on both sides of the M boundary, and confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK.